The code that opens the change-status dialog uses names that hide what the value is. A local called `status` and a loop index called `statusId` hold a position in the offered status list, not a status code, and the dialog's parameter is called `statusCode`. I want names that say "list position" so nobody passes a real status value by mistake.

In the click listener, a loop walks `possibleStatusList` and, when `account.status` equals an entry, stores that entry's index in `status` and breaks. If no entry matches, `status` stays 0. The comment already says this: status 4 with list {2, 4, 5} preselects 1. That value goes to `ChangeStatusDialog.newInstance` as `statusCode`, which stores it under "selection" and treats it as a spinner position. So three names (`status`, `statusId`, `statusCode`) all suggest a status code when the value is really an index. That invites passing `account.status` straight through. I'm renaming the local to `selectedPosition`, the loop counter to a plain `i`, and the `newInstance` parameter and its doc comment to `selectedPosition`.

This is a rename only. The loop bounds, the fallback to 0, the "selection" key and the call order stay the same, so behaviour should not change. Other callers of `newInstance` pass arguments by position and should be unaffected, but I'll check them for similarly misleading names. A test should confirm that status 4 with {2, 4, 5} gives selection 1, and that a status not in the list gives 0.